In the game chat, an assistant's answer to message n is emitted as a FileItem whose id is n, the same id as the player's own message n. The list keys items by id, so the two collide and a step's text and buttons are not shown reliably. Answers need ids of their own, so a step's buttons appear and a pressed button gets the next step in reply.

When an AssistantMessageResponse arrives for a request we have numbered, the code emits a FileItem with id `number`. If there are keywords it then emits SceneStarted(number, number), otherwise SceneEnded(number). The player's message n is probably also keyed by n, and the list keys items by id. So the answer overwrites the player's message or is dropped, and the scene points at an ambiguous item. My plan is to give the answer the id 2^32 + n, computed as (1L shl 32) + number. That keeps it derivable from n and outside the range of any player item. SceneStarted then carries n plus the answer's id, and SceneEnded still takes n.

Another option is a separate id sequence. The offset is simpler and stays deterministic per message. Other code that assumes the answer id equals n, such as the scene handling, probably needs checking. A test should pin down that a step's buttons render under its text. It should also check that pressing one sends it as the player's message and that the next step appears after it.